In the external-website request manager, the URL-shortening call does not hand its listener a usable JSON tree: reading the returned short link (the "id" field) fails. Asking whether GPS is on can crash instead of answering from the device. Each JSON request also opens a new progress dialog and drops the reference to any earlier one. Shortened links should reach the listener intact, the GPS check should work, and a single progress dialog should be reused.

Right now the shorten-URL success handler passes the Volley JSONObject to ObjectMapper.valueToTree. That treats the org.json object as a plain Java bean, so the tree the listener gets probably does not mirror the server's JSON, and an "id" lookup comes back empty. Parsing response.toString() with readTree yields the real tree. readTree declares IOException, so I catch it and send the listener a ParseError through sendErrorResponse rather than letting it go unhandled. The same handler exists in the other request managers, and I'll fix them the same way.

checkLocationServices calls locationManager.isProviderEnabled, but nothing on that path sets locationManager first, so it is probably null. The simplest fix is to fetch LOCATION_SERVICE from the activity inside the method before using it. That ties the answer to the current system service, and I don't need to work out which constructor or lifecycle hook ought to set it.

The JsonObjectRequest overload of addToRequestQueue builds a new IndeterminateTransparentProgressDialog on every call and overwrites the field, so an earlier dialog can stay on screen with nothing left to hide it. I'll make it behave like the StringRequest overload: create the dialog only when the field is null, call show() again when it exists but is hidden, and leave it alone while it is showing.

Tests should check two things. A shortened-URL success delivered through Volley reaches the listener as a JsonNode whose "id" equals the returned link. With GPS enabled on the shadowed LocationManager, checkLocationServices returns true.